The confirm listeners for deleting browsing records and chats cast the fragment's view model to MainViewModel before calling delete methods. The cast is redundant and clutters the code. The goal is for these callbacks to call the fragment's view model directly, with identical delete behaviour.

Right now DeleteFollowingConfirmListener.onConfirm reads the clicked item from clickBean.adapter at clickBean.position. It then casts fragment.mViewModel to MainViewModel and calls deleteFollowing with the user, company and record ids turned into strings. DeleteFollowMeConfirmListener and DeleteChatConfirmListener do the same thing with deleteFollowMe, deleteChat and deleteConvLiveData. The cast compiles whether mViewModel's declared type is MainViewModel itself or a supertype of it. I probably need to check that BrowsingRecordsFragment and MsgFragment declare mViewModel with a type that already exposes these methods, most likely through a typed generic base fragment. If they do, the cast adds nothing, and I can drop it along with the MainViewModel import.

I'm dropping the cast rather than adding a typed accessor on the fragment, because accessing the field directly is the smallest change. The edge cases stay exactly as they are. If the position has moved by confirm time, the wrong row is still read. A null id still throws on toString. A compile is the real check. A test should pin down that confirming calls deleteFollowing or deleteFollowMe with the ids of the item at that position.